The select-voice fragment's view binding class imports its binding interface and lookup helper from an unnamed package. It also calls the lookup with the id first and the root view second, then casts the result. It should use the standard AndroidX view binding library like the other binding classes, so it compiles against the real dependency and fits the project's bindings.

Right now FragmentSelectVoiceBinding implements a ViewBinding that comes from the `unnamed` package. Its bind method looks up each child through `ViewBindings.findChildViewById(id, rootView)` and casts each result: ImageButton for back_button, TextView for title_label, ConstraintLayout for top_bar, RecyclerView for voice_list. Anything null jumps to the `missingId` label. The other binding classes are being moved to `androidx.viewbinding`, so this one should match. The AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second. It is generic on the return type, so the explicit casts go away and the assigned type drives inference.

I am keeping the labeled-break structure and the null checks as they are, so the missing-id error path still fires on the same ids. The only changes are the imports, the argument order and dropping the casts. The implements clause already says ViewBinding, so it does not change. A test should bind a layout that is missing one of these four ids and check that binding fails. It should also check that a complete layout binds with correctly typed fields. Other generated bindings that still reference the old package probably need the same treatment.